In the station item binding, a local variable named `fadeCover` holds the view found by `R.id.radioIcon`. That view is the one the rounded radio player icon is loaded into. The name does not match what the view is, which makes the binding logic harder to follow. Rename it to match the view, and fix a misindented `BottomSheetBehavior` line. Behaviour must stay the same.

In `StationBindAction` the bind callback looks up three `SquareImageView`s from `itemView`. The third comes from `R.id.radioIcon`, yet it is stored in `fadeCover`. Later the code loads `R.drawable.radio_player_icon` with a `RoundedShadowTransformation` into it. Nothing about that view involves a fade, so the name misleads anyone reading the code next to the real `coverImage` and `blurImage` views. Naming the local `radioIcon` makes it match both its id and its content. I'm keeping this a pure rename rather than restructuring the lookups, so nothing about which view receives which request changes. The only other use of the variable is the `into(...)` call on `iconTransformed`, and that has to change with it. While I'm in here I'll fix the over-indented `BottomSheetBehavior behavior = host.getBottomSheet();` line, which is whitespace only.

This sits alongside similar readability renames elsewhere. `half` becomes `inset` or `two` where the old name lied about its value. Constructor parameters `point` and `width` become `screenSize` and `itemWidth`, and `o` becomes `value`. No logic changes there either. There is no behaviour to test. A build that compiles, plus a quick check that the radio icon still renders in the station list, is enough.